The SSO login screen opens a fixed, hard-coded host, like several other screens that build their own URLs. Pointing the app at another environment means editing literals file by file. These hosts should be resolved in one shared place, with today's hosts kept as defaults.

Right now `onCreate` passes a full literal URL for the SSO login page straight to `initWebview`. The download interactors build their URLs from their own literals in the same way. So there is no single place to change the target environment, and the literals can drift apart. I plan to have each call site keep only its path and get the host from one helper on `Service`, passing the current literal as the default. When nothing overrides it, the URL should come out the same as today. I could read an override from `preferences`, since it is already loaded here. But that would only cover this screen, while the interactors go through `Service` anyway.

The presenter's constructor parameter is now named `activity`. Because the call uses a named argument, this call site has to change with it. `initWebview` now takes a non-null `String`, which the interpolated URL always satisfies. The `LoginWebviewContract` KDoc still says the URL may be null, so it needs updating too. One edge case is a host given with a trailing slash, which would produce a double slash before `/middleware`. I still need to check how the helper handles that. A test should pin down two things: with no override the URL equals the old literal, and with an override only the host changes while the path stays the same.